Every trail node class names the same operations differently. For example, the type-code getter is variously getTypeCode, getTypeName, getTypeId or getName, and the weight-applying method is variously applyVoicing, apply or accumulate. Leaf payloads are read through key or dimension, and the accumulator has put* methods in some places and add* in others. Callers and new node authors cannot rely on one vocabulary. The nodes should share one consistent set of names. Their behaviour must not change.

This vector-mean node returns "FVRM" from getTypeCode. Its applyVoicing reads the first DoubleLeaf under the node, casts its key to ValueVector, and hands the values to a DoubleBuffer via putValues, weighted by rPart.ratio.value. Its addNode builds or updates that running mean. The sibling nodes (BoundsNode, BoundsOffsetNode, FeOperator, FeLimitOperator, MeanValueFunction, GtScIdFunction) are moving to the shared names. Those are describe for the type string, addWeights for applying weights, buildFuture for the tree-building step, and reader for the leaf payload. The options buffer is treated as a WeightedAccumulator, and the range nodes call addPair. So this file follows the same scheme. It becomes describe, addWeights and buildFuture, reads dContext.reader and dn.reader, and calls WeightedAccumulator.addValues with the same arguments as before.

I rename rather than add forwarding aliases. Keeping both names would leave the inconsistency in place, and the @Override annotations let the compiler catch mismatches against AbstractTrailNode. That base class, DoubleLeaf's field and the accumulator type still need a look, to confirm the new names exist there. I also need to check that addValues keeps putValues's argument order (values, weight, length). Stale comments that still mention addNode should probably be updated. A test should show that the type string is still "FVRM" and that a node built from a few points yields the same weighted mean in the accumulator as before.